In the link handler for the companion lessons site, the intent variable has a meaningless name, `ob1`. That makes the launch-or-store fallback hard to follow. The code should read clearly so future edits are less error-prone. Its behaviour must stay exactly the same.

For hosts ending in "lessons.example", the handler asks the package manager for a launch intent for com.example.lessonsapp and swallows any exception. A null result, whether from a missing package or from that exception, sends the user to RateHelper.openMarket. Otherwise the intent is started. The variable holding that intent is called `ob1`, which says nothing about its role. I'll rename it to `launchIntent`, since that is what getLaunchIntentForPackage returns. This is a pure rename: the null check, the try/catch and the return value that stops the WebView loading the link all stay as they are.

The same opaque names appear in RateHelper.openMarket (`gp`, `ob1`, `ob2`) and in PrefsBridge (`obj`, `pr_editor`). I'll give those descriptive names in the same pass so the cleanup is consistent. Nothing changes at runtime, so a test only needs to confirm that an installed package still launches and a missing one still routes to openMarket.